The toolbar tools in the DIY editor no longer have a text label under each icon, because the icons now carry their own words. The scripted app runner can only click things by view id, by visible text or by list row. Every tool shares the same view id, so it can no longer pick out a particular tool such as the Text tool. Its view tree dump also shows nothing for an image. I want a way to click a control by the drawable it shows, and to see drawable names in the dump, so image-only controls can be driven and checked again.

Right now a step is resolved one of two ways. A "text:" step goes through findText over the decor view. Anything else goes through find, using the part before any "=". The tree dump prints the quoted text of each TextView and nothing distinctive for any other view. The DIY tool rows used to set a label from diy_operat_labels under each icon, and that made "text:Text" work. That label is going away because the selector drawables now carry their words. The label lookup has nothing left to match, and a step by id would only reach whichever tool row find returns for diy_operat.

I'll add an "image:name" step. It turns the name into a drawable id with getIdentifier in the app package. findImage then walks the tree for a shown ImageView whose drawable Robolectric reports, via getCreatedFromResId, as created from that id. I match on the resource rather than on a view id or child index because the resource is the only thing that tells the tools apart. DiyHost.tool is moving to the same idea: it takes an int drawable, and the DIY tests pass R.drawable.mgw_diy_operat_item_*_selector instead of labels. In DiyOperatItem the image view itself is set non-clickable, so tapping the ImageView would do nothing. findImage therefore climbs parents until it reaches a clickable view and returns that. The step then goes through the same click path as the other steps.

There are edge cases. Hidden views are skipped with isShown, so an off-screen panel can't be tapped by mistake. An ImageView with no drawable is skipped before shadowOf is called. A misspelt name makes getIdentifier return 0. It still needs a look what getCreatedFromResId reports for drawables not loaded from a resource, so that such a step prints NOT FOUND rather than tapping some other view. In the dump I only print the entry name when the id's top byte is 0x7f. That keeps getResourceEntryName away from 0, framework ids and anything that isn't a resource, where it would throw. The dump then shows names like [mgw_diy_operat_item_text_selector], which is exactly what a script writer needs to type after "image:". The usage comment at the top of the class needs the new step form as well.

A test should pin down a few things. An "image:" step naming a tool selector opens that tool's panel. The dump lists the tool icons by entry name and does not fail on framework drawables. An unknown name prints NOT FOUND. The DIY tests already check the DiyHost side by tapping tools through their drawable ids.